The pressed-state background for color-taker buttons wraps its state array through `scala.ag`, an unclear name that probably doesn't resolve against the Scala library the project builds with. The button should still get its translucent pressed color, with the code compiling and linking against the standard library.

Right now this anonymous `aw` subclass builds a `ColorDrawable` from `buttonColorSetter.c2$1`. It keeps the low 24 bits and forces the alpha to 0x30. It then registers that drawable for a state set holding only `PRESSED()`. The int array reaches `$plus$eq` through `ag.MODULE$.a`, and I can't tell what that method is meant to be. The Scala library provides `Predef$.MODULE$.wrapIntArray` to turn an `int[]` into the sequence a varargs parameter expects. That is the call I'll use. I won't use `wrapRefArray` or `genericWrapArray` here. The array is primitive, and `wrapIntArray` matches it directly without boxing.

Other classes use the same pattern and need the same fix. In `ColorTakerPanel` both the pressed entry and the empty catch-all entry change. `ScreenEventReceiver` takes `wrapRefArray` for its string actions. Related references, such as `$conforms`, `last` and `Predef.ArrowAssoc$`, also need checking. A test should confirm the pressed state still shows the translucent color, and that the class links.